If a logout is still in flight when a new login stores its credentials, the logout's completion wipes the stored sdkAppId and userSig. getSdkAppId and getUserSig then return 0 and null even though the user is logged in. A late logout should leave the newer login's credentials alone.

Today, logout calls V2TIMManager.getInstance().logout, and its onSuccess callback sets sdkAppId to 0 and userSig to null without any check. The callback is asynchronous, so a login can run and store new values before it fires. The stale logout then erases credentials that belong to the newer session. getSdkAppId and getUserSig would report no login even though the SDK probably considers the user logged in. The fix is to capture sdkAppId and userSig when logout starts. In onSuccess, I reset them only if both fields still hold those captured values.

I compare userSig by reference, not with equals, on purpose. A re-login with the same app id and the same signature string content is still a newer store, and reference identity is the clearest signal that nothing has overwritten the field. Equal content would give the same values, so equals would let a stale logout wipe such a re-login. The callback still runs either way.

Edge cases:
- Logging out when never logged in: both fields are 0 and null, they match, and the reset is a no-op.
- Fields read from another thread: this probably needs a look at whether they should be volatile.

A test should start a logout and, before its success arrives, store new credentials through login. It should then check that getSdkAppId and getUserSig still return the new values, and that a plain logout still clears them.